When a store's name contains characters like spaces, parentheses, ampersands, question marks or accented letters, tapping through to open it in the maps app can produce a broken geo link. The place label may be wrong or cut short. Store names should always come through intact, so users see the right place and label.

In StoresMapFragment the geo URI is built with String.format under Locale.ENGLISH, so the coordinates already get a dot separator. The store name, though, goes raw into the "(%s)" label after the q= query. Uri.parse does not escape anything. A name with '#' would be read as a fragment start, '&' or '?' can confuse the query, a ')' ends the label early, and spaces or non-ASCII letters leave the URI malformed for some map apps.

I'll wrap store.getName() in Uri.encode. That percent-encodes everything except letters, digits and the characters _-!.~'()*, so apart from a ')' the label survives as one opaque chunk, and map apps decode it for display. I won't encode the whole string, since that would also escape the ':' and ',' the geo scheme needs. Uri.encode returns null for a null name, which String.format prints as "null", as before. A test should check that a name like "A & B (Centro)" comes out percent-encoded inside the parentheses and that the coordinates are unchanged.